The select-picture fragment lets callers switch off the camera or the gallery as an image source. This picker should always offer both sources, so calls that try to disable one should have no effect, while existing callers still compile unchanged.

Right now the fragment keeps two protected flags, cameraEnabled and galleryEnabled. Both default to true, and setCameraEnabled and setGalleryEnabled overwrite them, so any code that reads the flags can hide a source. I want both sources always available. I could leave the fields and simply stop reading them, but a leftover protected flag invites someone to branch on it again. So I am deleting the fields. I am keeping the two setters as empty methods with their signatures unchanged, so existing callers keep compiling, and I am rewriting their doc comments to say both sources are always given.

Because the fields were protected, subclasses or other code may reference cameraEnabled or galleryEnabled. That probably includes whatever decides which options to present. Those places still need a look and must be changed to offer both sources unconditionally, or they will fail to compile. A test should call setCameraEnabled(false) and setGalleryEnabled(false) and then check that both camera and gallery options still appear.